The edition carousel views (EditionCarouselView and its sibling carousels) no longer compile against the reworked ZBaseViewPager. The base pager is now generic over item data, snippet data, item view and adapter. Its LayoutConfigData uses padding fields in place of the old item-width, spacing and indent fields. Update EditionCarouselView so it builds and keeps its start and end insets, and so its adapter is typed to the Type1 carousel item model instead of an untyped list.

Right now EditionCarouselView extends a raw ZBaseViewPager. It passes a LayoutConfigData with itemWidth, interItemSpacing, startIndent and endIndent. It overrides createAdapter(list: List<*>) and returns BaseViewPagerAdapter, built from CarouselSnippetDelegate(list). The base class now takes type parameters for item data, snippet data, item view and delegate. So I parameterize it with EditionImageTextCarouselSnippetType1ItemData, EditionImageTextCarouselSnippetType1Data, EditionImageTextCarouselItemView and CarouselSnippetDelegate. I also narrow createAdapter to a List of the item type and let the return type be inferred as the delegate. With that, the BaseViewPagerAdapter import goes, and the two model imports come in.

For layout, I map startIndent to paddingStart and endIndent to paddingEnd, keeping sushi_spacing_extra and size_80, so the wide end inset described in the class comment survives. The config I'm writing has no item-width or inter-item-spacing field, so the fixed width and spacing stop being set here. How items are then sized and spaced depends on the base pager's defaults, which still need a look. The class comment about fixing item width and spacing probably wants revisiting too.

The same migration applies to EditionInteractiveCarouselView and ImageTextViewPager. ImageTextCarouselType1Delegate needs to construct the view positionally and return a DelegatingViewHolder. A test should check that the adapter receives the typed list and that the start and end paddings match the dimens.